On the onboarding toggles screen, non-members see the member toggle and do not see the marketing toggle. That is backwards. Submitting throws away the member value for non-members, so the switch they can flip does nothing. Meanwhile the marketing choice, which is sent for everyone, is stuck at whatever default it started with. Non-members should see and be able to change the marketing toggle, and should not see the member toggle. Members should still see both.

Right now OnboardingTogglesComponent always renders the member toggle (title onboarding_toggles_component_title, bound to memberToggleState). It renders the marketing toggle (mkt_permission_title, bound to mktToggleState) only inside the `if (data.isMember)` block. submitToggles sends null for the member value when the user is not a member, but it always sends the marketing value. A non-member can therefore flip a switch whose value is discarded and cannot reach the one that is actually submitted. The existing comments even say so: the marketing value "stays whatever data.getMarketingToggle() returned".

The fix is to swap which toggle sits behind the member check. The member toggle goes inside `if (data.isMember)`, and the marketing toggle renders unconditionally after it. Both keep the same padding, fillMaxWidth and style, so members still see two toggles with the same spacing, still in member-then-marketing order. I could instead have changed submitToggles to send the member value for non-members. That contradicts the intent that the member preference applies only to members, so I'm fixing the visibility and leaving the submission logic alone. Both comments, the inline one and the KDoc on submitToggles, need rewording to describe the new behaviour. The stray blank line inside the old block goes too.

A test should drive a non-member through onboarding to the toggles screen. It should assert the member toggle title is absent. Then it should tap the marketing toggle, grant notification permission, press Save and reach the success screen. Finally it should check that the marketing preference recorded by the Marketing Cloud SDK (the Preference_Marketing_Comms attribute) is "1". That pins down that the visible toggle is the one whose value actually leaves the screen. A member-path check that both toggles still appear would be worth keeping or adding too.